The icon model in app.iconpack now goes by IconItem, but the icon list view holder still imports the old IconInfo and declares its selectedIcon field with that type. It needs to follow the rename so the picker compiles and matches the adapters and handlers that share selection state.

IconItemViewHolder keeps a public selectedIcon field next to packageInfo, and that field is still typed as app.iconpack.IconInfo. Around it, the rest of the picker code is moving to IconItem. PresetIconPacks builds pack.iconList from new IconItem instances. DetailsActionHandler's onIconSelected, onIconDelete and onLocalImageAdded take IconItem. IconRefreshTask holds an IconItem. Any code that assigns list entries into this field or compares them against it would hit a type mismatch, or fail to resolve the old import if IconInfo is gone.

The fix is the plain one: change the import and the field type, with nothing else in the holder touched. A shim that keeps IconInfo as an alias would only keep two names alive for the same model. The adapter and MIAllIconsActivity code that writes selectedIcon probably need the same rename and still need a look. No behavioural test seems warranted. A build of the picker module, with selection and highlight still working in the all-icons screen, is the check.